Opening the Compose-based league filter screen or the settings screen is broken. The screen lambda that composes them treats the object it captures as a preferences holder, but what it actually receives is the hosting fragment, so composing probably fails with a cast error before anything is shown. Both screens should open normally, and their back arrows should close them through the host activity like the app's other back arrows.

The two branches of ScreenLambda cast the captured value to FilterPreferences and SettingsPreferences, then feed it to composer.changed and to the remembered back callback. The back callbacks for these screens take a Fragment and call requireActivity().onBackPressed(), so the captured value must be the fragment itself. The cast types are wrong, which probably throws as soon as either screen composes. I retype the casts to ComposeSettingsFragment and ComposeHostFragment. Wrapping the fragment in some preferences object would not help, because the callback needs the fragment to reach the activity. The remember logic stays as it is: the callback is rebuilt only when the fragment changes or nothing is stored yet.

The first branch also reads a singleton that must already be set, and it throws if that singleton is null. SearchRepository.instance is probably not the object this screen depends on, so I read SearchResultMapper.instance instead and keep the null guard. I still need to check where that instance is assigned, so the check cannot fire on a normal launch. I should also check which fragment sits behind each branch so the right callback kind is paired with it. A test should open each screen in its real host fragment without any exception, and confirm that pressing back calls the activity's onBackPressed.